A mention of a user whose remote id, display name, alias or secure alias contains an '@' breaks when the text goes out as an annotation and comes back. Saved editor state is one such path. The restored span gets the wrong fields, for example a truncated name or an alias shifted into the wrong slot. Each field should survive the round trip exactly as written, including any literal '%' or '@'.

Right now annotationValue joins id, remoteId, actual name, alias and secureAlias with '@'. The parser splits on '@' and reads positions 0 through 4. Any '@' inside a field shifts every later position. A name like "Bob @ Desk" becomes two fields, and the second half of the name lands where the alias should be. Changing the separator would only move the problem to another character. Adding more fields would break the five-field layout the doc comment promises. So I'll keep the layout and escape inside each field. I write '%' as "%25" and '@' as "%40", escaping '%' first so an existing "%40" in a name doesn't read back as '@'. On decode I replace "%40" before "%25", so a literal "%40" that was written as "%2540" comes back as "%40" and not '@'. The id is a number, so it needs no escaping.

Empty alias fields still decode to null, because unescaping an empty string leaves it empty before sanitize runs. Annotations already stored in the old format only change meaning if they contain "%40" or "%25", which is probably rare. I should still check whether anything persists them. The test should round-trip a mention through a Parcel, with '@' in the remote id, name and alias and a literal "%40" in the secure alias. It should assert that the restored userMinimal equals the original.